The DI wiring for the app's singleton graph depends on opaque types and reads the application context straight from a bare field. The providers should use the standard Hilt/Dagger provider contract and its context lookup, so the graph is readable and consistent across components.

ApplicationContextProvider currently implements an opaque interface, w4.c_2, and its get() pulls the context by reading the field applicationModule.i on the singleton component. If that context is null it throws a NullPointerException; otherwise it returns a new RadioBrowser. The same pattern appears in SwitchingProvider. SingletonCImpl is also moving to ApplicationContextModule and dagger.internal.Provider, so this class must switch along with it or it will no longer fit the contextProvider field or the DoubleCheck.provider wrapping.

I'll implement Provider and get the context through ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule) rather than reading the module's field directly. That keeps the module encapsulated and matches what SwitchingProvider does. The null check and the RadioBrowser construction stay the same. A test should confirm that get() returns a RadioBrowser for a valid context. It should also confirm that a null context still raises NullPointerException, and that the DoubleCheck-wrapped provider hands back one instance.